In the SqlLogs aspect, the same finally-block cleanup is copied into four places. It clears the selection type and the dynamic data source key when the call is outermost, and hands the outer type back when the call is nested. Because it is duplicated, a fix to one copy can easily miss the others. I want this cleanup defined once so every advice path restores context identically, with no change in behaviour.

Today each of the three nested-branch returns and the final logging path ends in a finally block holding the same logic. If outerType is null, it calls selectType.remove() and DynamicDataSourceContextHolder.clearDataSourceType(). Otherwise it calls selectType.set(outerType). The four copies match exactly. The danger is drift: if someone later changes how the data source key is cleared or restored and edits only one branch, a nested call could leak the inner data source to the rest of the thread. That would be hard to spot, because each path looks correct on its own.

I'll move the logic into a private restore(String outerType) method and call it from every finally block. Keeping it a plain method, rather than wrapping proceed in some callback helper, leaves the control flow and the position of the log call readable. In the last path the order must stay the same: restore first, then log(start, objects, type, vO). Behaviour should not change, so tests should confirm two things. An outermost call leaves selectType empty and the data source key cleared. A nested call leaves the outer type in place after the inner call returns or throws. I'll add a short comment explaining the outer/nested distinction, since that intent isn't obvious from the null check alone.